The provider factories refer to nested contract types by a dollar-sign name, such as ListTeamContract$Presenter, rather than the normal nested-type form ListTeamContract.Presenter. That spelling is unusual, does not match how the contracts are written everywhere else, and can keep the sources from compiling or reading cleanly. All factory signatures should use the ordinary dotted nested-type names, with no change in behaviour.

Today ListTeamModule_ProvideListTeamPresenterFactory declares itself as Factory<ListTeamContract$Presenter>. It also uses the dollar form as the return type of get, provideInstance and proxyProvideListTeamPresenter. The dollar form is the binary name of a nested type, not how Java source spells it. It is unclear whether a top-level type by that literal name exists. Probably it does not, and the intended type is the Presenter nested in ListTeamContract. I could add imports or aliases to make the dollar names resolve, but that keeps the odd spelling alive. The cleaner fix is to write ListTeamContract.Presenter directly. The method bodies, the null check in proxyProvideListTeamPresenter and its message stay untouched, so creation and null handling behave as before.

The same spelling appears in sibling factories. The list view model factory uses it in its presenterProvider field, its constructor, create and provideInstance, and in ListTeamContract$ViewModel. The TeamDetail, PrizeBanner and NissayQuizHelp presenter factories have it too. All of these need the same rename at once, or the Provider generics stop lining up between factories. Other places that use these types probably need a check as well. A test should confirm that everything compiles and that get still returns a non-null presenter for a valid repository.